In the doctor service-package list, a department's summary text sometimes fails to appear. This happens after the list scrolls and a row that had no summary is reused for an item that does have one. Every item with a summary should show it reliably, and rows without one should keep the same height.

In the adapter's bind path, when `item.desc` is empty I hide `textview_keshi_desc` with `View.INVISIBLE` and report that to `VdsAgent.onSetViewVisibility`. INVISIBLE keeps the row height the same either way. The else branch only calls `setText`. It never restores visibility, so a recycled holder that was hidden earlier keeps an invisible view even after it gets real text. The existing comment even admits this. The fix is symmetric: in the else branch I set `View.VISIBLE` and make the matching `VdsAgent.onSetViewVisibility` call before setting the text, and I update the comment to match.

I am keeping INVISIBLE rather than GONE because the stable row height is intentional. I am not clearing the text in the empty case, since the view is hidden anyway. A test should bind an item with an empty desc, then rebind the same holder with a non-empty desc, and check that the view is VISIBLE and shows that text. Binding the reverse way should give INVISIBLE.